The hot-fix flow keeps its downloaded file in a "robust" folder at the root of shared external storage. That ties hot fixes to the storage permission and to external storage being present, and it leaves the app's files in a place it does not own. I want the download, the decrypt-and-swap step, the removal on version upgrade, and Robust's loading of robust/patch.jar to all use the app's own private files folder, so hot fixes keep working and stay within the app.

Today MainActivity uses OkGo to download patch.jar into Environment.getExternalStorageDirectory() plus "robust". It then decrypts it into a sibling "robust1" folder, deletes "robust", copies the decrypted jar back into "robust", deletes "robust1", and calls UIHelper.loadPatch. SplashActivity builds the same external path in two places: it deletes the "robust" folder when the version code goes up, and it loads the patch at startup if robust/patch.jar exists. PatchFetchConfig, the PatchManipulate that Robust asks for the patch list, also resolves robust/patch.jar against external storage. All three places must agree on the root, or a downloaded jar is never found.

I'll switch every one of these paths to getFilesDir(). The activities can call it directly, and PatchFetchConfig can use the Context it receives. I'm not picking getExternalFilesDir because it can return null when storage is not mounted, while the internal files folder is always there and needs no permission. The folder names and the jar name stay the same, so the decrypt, delete and copy sequence works as before and only its root moves. The Environment imports become unused in all three files, so they go, and the class comment on PatchFetchConfig should now say the app's own files folder. A jar already sitting on external storage from an earlier install will no longer be seen or cleaned up by this code. FileUtils.copyFile probably creates the missing robust parent again, but that still needs a look.

For the test, under Robolectric I'll reset AppStatics and write a one-byte robust/patch.jar under the application's files folder. Then I'll set the stored version code to 0, set up SplashActivity, and assert the file no longer exists. That shows the upgrade path now works on the new location.